The response classes decode with calls whose names say nothing, UInt16.c(...) and .a(). They also export to maps through a helper on TextViewFormatter, which is a UI-formatting class. Readers can't tell what these calls do. The decode and map code should use clear names and a fitting home for the helper, and behaviour should stay the same.

Right now decodeBody in SetDeviceHemoglobinSensitivityResponse runs the base decoding first. It then builds errorCode from bytes 10 and 11 with UInt16.c and reads bytes 12 and 13 through UInt16.c(...).a(), throwing the result away. toMap puts only errorCode in the map, via TextViewFormatter.putUInt16. The logic is fine; the problem is that c and a are unclear. I'm renaming them to UInt16.of and getValue, and moving the map helper's call site to ComposeUtilsKt.putUInt16. The same pattern repeats in SetTimeAndDateResponse, SetDeviceVirtualArmCuffResponse, StartMeasurementResponse and others, so all of those need the same edit, or the old names break compilation. Some toMap bodies also drop their generic HashMap types for consistency.

Byte offsets, the 14-byte minimum and the "errorCode" key all stay the same. The discarded read of bytes 12–13 stays as well, so an array shorter than 14 bytes still throws. A test should decode a sample 14-byte body and check that errorCode and the toMap contents match what the old code produced.